The settings back-stack listener reads FragmentManager's internal back-stack list (mBackStack of BackStackRecord) to decide whether the root settings screen is showing. That field is library-internal and can change or vanish. The title logic should use only the public FragmentManager API and behave exactly as before.

Right now onBackStackChanged in SettingsBackStackListener pulls mBackStack straight off the activity's support FragmentManager. It treats a null list as size zero and sets the title to R.string.settings when the stack is empty. Otherwise it takes the title from the fragment in the settings container. Touching mBackStack means importing BackStackRecord and ArrayList, and BackStackRecord is an androidx internal, not API meant for app code. That leaves the listener exposed to library updates. The public getBackStackEntryCount() gives the one fact the check needs, the number of entries.

So I read the count through getBackStackEntryCount() and compare it with zero. The null guard goes, since the method returns an int, and so do the two unused imports. The else branch that picks the title from the container fragment stays as it is. A test should check that the root title comes back once the stack has been popped to empty. It should also check that after onPreferenceStartFragment pushes a screen, the title comes from that fragment.